Several files refer to the adapter library's multi-item entity type through an unclear name, `c_2`, in imports and in list types. The adapter library's documented name for this type is `MultiItemEntity`. Code that holds adapter items should use that name consistently, so it is readable, searchable and matches the library's public API.

In SafetyClassHomePresenter, `pageItems` is declared as `MutableList<c_2>` and imported from `com.chad.library.adapter.base.entity`. The name gives no hint that these rows are multi-type adapter entities. The same alias appears across contracts, presenters and fragments: ProductContract, LawProductView, LawDetailPresenter, ExplosionProofListView, ManageFragment, NewMyFragment and the course catalog fragments. The fix is to switch each import and each type argument to `MultiItemEntity`. Only the type name changes. The list contents, the row-order contract in the comment, and `courseItemsByGroup` stay as they are.

All places need to move together. Interface signatures such as `showProductList`, `showLawDetail` and `onListLoaded` must match their implementers, or the overrides stop compiling. Any implementer in files I haven't opened probably needs the same edit. Adding a typealias would only hide the unclear name, so I'll use the real one everywhere. No behavior changes, so a clean build across all modules is the main check.